In LazyListContent, the expandedFolders field and the matching constructor parameter use an opaque, oddly named type, i5.m_2. The same type appears in related classes as well. Anyone reading or extending the list code has to guess what the type is. It should be declared as the standard Kotlin ArrayDeque so the code is readable and matches its use elsewhere.

Right now LazyListContent stores expandedFolders as an i5.m_2, and its constructor accepts the same type. The name says nothing about what the thing is. Related code uses the same type: RefreshAction's back stack, StorageUsageLambda's callbacks, StorageTask's path stack, and VaultSizeTask, where an instance is created with no arguments and driven with addLast and isEmpty for a breadth-first walk. That usage matches kotlin.collections.ArrayDeque, so I'm naming it as that type directly. I'm not adding a wrapper or an alias, because either one would keep the indirection I'm trying to remove. The other odd types in this class, b1.h1_2 and u5.c_2, stay as they are for now.

Since this is only a type rename, I'm changing the field and the constructor parameter together. Every place that builds a LazyListContent still needs a look to make sure it passes an ArrayDeque and not the old type. The related classes get the same treatment. I'll also swap f6.z_2 for CoroutineScope and l5.c_2 for Continuation where they appear. A compile across the module is the main check. A test should confirm that expanded-folder state still round-trips through the deque.